The remote configuration test is flaky. It points the "unreachable" server web02 at a port that may not be free. It also checks the first agent's config file right after the web page reports completion, before the agent may have written the file. Make the test reliable, and make its failure message list the actual errors.

The test stops agents[1] and then builds a RemoteConfigThread whose web02 entry uses web.agentPort2. The intent is that web02 is unreachable. After that, though, something else may bind that port, and the connection could then succeed or fail in an unexpected way, so the count of errors is not reliably one. Pointing web02 at a fresh free port from RunningRspWeb.freePort() makes it almost certain that nothing listens there. When the assertion on worker.getErrors().size() does fail, it gives only the count, so I'll pass getErrors().toString() as the message to show which servers failed and why.

The second race is in the final check. The page stops saying "One Moment" and reports "Unable to connect to server web02". The agent for web01, however, probably writes its config file only after the send has ended, so conf(0) can still lack "poll = 25" for a short time. Rather than add one fixed sleep, I'll poll conf(0) for up to 20 tries at 250 ms intervals and stop as soon as the line appears. The existing assertion on poll, the net module and the absent cpu module then runs unchanged.